SheetDragCallback is hard to read because it contains statements whose results are thrown away. Examples are bare System.currentTimeMillis() calls, a view.getRight() call with no assignment, and an unused sheetOwner local next to a discarded delegate.getMinOffset() call. The drag callback should be rid of this dead work, so readers stop wondering whether the calls matter, while drag behaviour stays exactly as it is.

Each of these statements computes a value that nothing reads. One spot in tryCaptureView already carries a comment admitting the time value is never used. A second System.currentTimeMillis() sits in the upward-fling branch, just before the top-versus-halfExpandedOffset comparison. In the side-sheet margin update, view.getRight() is called and dropped while only getLeft() and the delegate's m feed the logic. In the callback-notification block, sheetOwner is assigned from delegate.behavior and never read, and getMinOffset() is called for nothing. The code then takes an iterator over sideSheetBehavior.s and throws GridMath.errorFor(iterator) if it has any element, without using either value. The clock call and the View getters should not change state. The one I need to confirm is getMinOffset() on the delegate, so I'll inspect it. If it is a pure read of offsets or fields, dropping it is behaviour-neutral.

I'm deleting these statements rather than wiring them into the logic. Nothing around them suggests they were meant to feed a decision, and giving them meaning would change how drags are captured and settled. Surrounding conditions, targetState assignments and the margin handling stay as they are. Existing drag and settle tests should pass unchanged. A focused test could check that an upward fling on a non-fit-to-contents sheet past the half-expanded offset still yields state 3, and that capture still depends only on the behavior match.